The RSA key pair an administrator hands in can be loaded today, but nothing uses its public key. The server can take the keys and do no more with them. We need a way to encrypt a short text, such as a setting or a credential, with that public key, so that only whoever holds the private key can read it. The result has to be plain text that can be stored or sent anywhere. Hexadecimal digits fit that, and they match how the keys themselves may be given.

Right now RSACrypto only parses. Its constructor turns each key into DER bytes, either from PEM or from hexadecimal digits, and builds a PrivateKey through a PKCS8EncodedKeySpec and a PublicKey through an X509EncodedKeySpec. After that the fields sit unused, so callers cannot get any cipher text out of the class. I want one public method, encrypt, that takes a String and returns the cipher text as lowercase hex.

I am naming the transformation in full, "RSA/ECB/PKCS1Padding", and keeping it in a constant next to RSA. A bare "RSA" would leave the mode and padding up to the provider, and then the holder of the private key could not count on one padding. The text is encoded as UTF-8 explicitly, because the platform default could differ between machines. I am hex-encoding with String.format("%02x") rather than Base64, even though Base64 is already imported for PEM. Hex keeps the output in the same form the class already accepts for keys, and the class comment is updated to say so.

The main edge case is length. PKCS#1 v1.5 limits the plaintext to a bit less than the key size, so doFinal fails on a long text. I let that failure come through as the GeneralSecurityException the method already declares, and the javadoc says it. A test should check that the output is even-length lowercase hex and that it decrypts with the private key back to the original text, including non-ASCII characters. It should also check that an overlong text throws. Because the padding is random, two encryptions of the same text should differ.